This module's data binding mapper uses names like a() and b() and unclear types (d_2, a_2) for its overrides, not the real DataBinderMapper API. It also lacks the rest of that contract: the multi-view binder lookup, tag-to-layout-id lookup and BR-id-to-string conversion. The mapper should line up with androidx.databinding's DataBinderMapper, so the app's mapper set compiles and the data binding runtime can call every method.

Right now the mapper overrides a() to list its dependency mappers, in the order they are asked, starting with the baseAdapters mapper. It overrides b(component, view, i) to look up a layout in an empty layoutIds SparseIntArray. Because the array is empty, get always returns 0 and the method returns null. The throw is only reached for a registered layout whose view has no tag. The signatures use unclear types, androidx.databinding.d_2 and a_2, where the real API takes a DataBindingComponent and returns a ViewDataBinding. The abstract methods getDataBinder(component, View[], int), getLayoutId(String) and convertBrIdToString(int) are not implemented at all. So the class does not match what DataBindingUtil calls.

I will rename a() to collectDependencies() and b() to getDataBinder with the real types, and leave the body and the dependency list alone. I will add the missing overrides with the plain answers this module supports. The View[] overload returns null because no layout here is a merged binding. getLayoutId returns 0, the usual value for an unknown tag. convertBrIdToString returns null. The other module mappers need the same treatment, so they all match and the combined mapper resolves cleanly. A test should check that getDataBinder returns null for any layout id here, and that collectDependencies keeps its order with baseAdapters first.